In PlaygroundActivity, requestData takes parameters named z, i and i2. Its own doc comment has to explain what each one means. The parameters should have names that say what they are: a head-refresh flag, a page index and a load type. Callers and readers should not need to decode single-letter names. Behaviour must stay exactly the same.

Today requestData(boolean z, int i, int i2) checks the loading flag. If no load is running, it sets loading to true and passes all three values unchanged to downloadWrapper.loadLiveGameVideos along with the handler. Calls made while a load is running do nothing. The doc comment is the only place that says z marks a head load, i is the page and i2 is the load type. That meaning lives in prose, not in the signature, so anyone reading a call site or the method body has to look back at the comment.

I'll rename the parameters to fromHead, pageIndex and loadType. I'll update the comment to use those names and the loadLiveGameVideos call to pass them. Because Java parameter names don't affect callers, no call sites have to change. The loading guard and the argument order stay as they are. The one thing worth checking is that the arguments still reach loadLiveGameVideos in the same order. No new test is needed beyond the existing behaviour.